The invisible permission-request activity can get stuck open. When the requested permission is already granted, or a screen-projection result arrives and no screen recording controller exists, nothing closes it. On recreation, such as after rotation, it also loses which permission and recording type it was handling. It should always close once its work is done, and it should survive recreation intact.

Right now `requestPermission` only calls `requestPermissions` when `PermissionUtils.isPermissionGranted` returns false. In the already-granted case no dialog opens, and the comment admits the activity stays open until something else finishes it. In the projection result path, when `ShakePackageLogicInternal.getScreenRecordingController()` returns null, the code returns early. The comment there says the activity still finishes, but nothing on that path calls `finish()`. A transparent activity left open blocks the user's app. The fix is to call `finish()` in both places: in an else branch for the granted case, and before the early return for the null controller.

In `onCreate`, the extras are read only when `savedInstanceState` is null, and that guard prevents a second system dialog on recreation. I want to keep the guard. The catch is that a recreated instance never fills in `recordingType` or `permissionName`, so the pending result callbacks would act on defaults. When there is saved state, I'll re-read both extras from the intent without asking again. I'll keep the current `permissionName` if the extra is missing. Tests should check that the activity finishes when the permission is already granted and when the projection result arrives with no controller, and that after recreation both fields come back but no second request is made.